The animation listeners on the birthday list rows are hard to read. They compare visibility against a bare 0, set a tint with a bare -1, give constructor parameters long type-derived names, and carry override comments that name a base listener they don't extend. This should be cleaned up so the code says what it means, with no change in behaviour.

Right now FocusEditTextAnimationListener's onAnimationEnd tints plusView with colorPrimary. It then checks editText.getVisibility() == 0 and only then requests focus and shows the keyboard. The comment has to explain that 0 means View.VISIBLE, so I'll compare against View.VISIBLE directly and drop that explanation, keeping only the part about not focusing a hidden field. That needs the android.view.View import. The constructor parameter birthdayViewHolder becomes holder to match the field it sets. The @Override comment names animation.BaseAnimatorListener, but the class extends AnimatorListenerAdapter, so it should mention only Animator.AnimatorListener.

The compact variant gets the same edits. The two start-activity listeners use ColorStateList.valueOf(-1), which becomes Color.WHITE. Their parameters are also renamed, including builder to options. The view holders have similar raw setVisibility(0) calls and generic local names to fix. Since the constants have the same values, behaviour must not change. A test should check that a visible field gets focus and the keyboard after the animation, and a hidden field gets neither.